The model setters that SuperTextView calls have misleading names. disableHighlightWhenSetData calls setEditable, disableLink calls setHighlightVisible, and setTextToolVisible calls setSelectAll, but each one really sets an unrelated flag. Give these setters names that describe what they actually control, so callers stop misreading them.

Right now each public method on SuperTextView hands its boolean to a model setter whose name says something else. In SuperTextModelImpl, setSelectAll assigns toolEnabled, setEditable assigns highlightAnimDisabled, and setHighlightVisible assigns linkQueryLocked. Its parameter is just called p. The behaviour is correct, but reading the view code suggests selection, editability and highlight visibility are being toggled. None of that is happening. The impl's own doc comments already describe the real meaning: whether the text toolbar may show, and whether link queries are blocked.

I'll rename the interface methods in SuperTextModel and their overrides to match the fields: setToolEnabled, setHighlightAnimDisabled and setLinkQueryLocked, with parameter names to match. Then I'll update the three call sites in SuperTextView. The polarity stays the same everywhere, because each value still goes straight into the same field. I'm not inverting anything, since that would mean touching semantics in callers. Any other implementers or callers of SuperTextModel still need checking so they compile. Tests can confirm that each view method still sets the same model field with the same value.